Calling repaintGraph() on a canvas that has not been painted yet should do nothing, not fail, because the off-screen buffer does not exist then. Repainting the graph into the buffer also should not leave graphics contexts undisposed on every call.

Today repaintGraph() passes imageOffscreen straight to paintGraph(Image). Its own comment says a buffer exists only after a paint at a nonzero size. So a caller who repaints a freshly built canvas hands paintGraph a null image. Most likely that throws when the method asks the image for a Graphics. The caller has done nothing wrong, and there is simply nothing to repaint yet. I guard with a null check in repaintGraph() instead of inside paintGraph, because the precondition belongs to the public entry point. paintGraph can keep assuming it gets a real image.

paintGraph also leaks. It calls _imageOffscreen.getGraphics() inline for super.paint and never disposes the result. The earlier gr context is not disposed either. I keep the super.paint context in a local and dispose it right after use. I dispose gr at the end of the method, after the painting blocks. The test should call repaintGraph() on a new canvas before validate and paint, then check the net is still drawn.